The download task does not build against the standard okhttp3 library the rest of the networking code is moving to. It sets up its HTTP client, interceptor, request and response handling through short, unclear member names and direct field access. None of these exist in okhttp3's public API. It also reads the cancel state as a bare field. Downloads should work exactly as today against okhttp3: same timeouts, progress reporting, user-agent and tag, 200-only success and cancellation. Otherwise the library cannot compile once the upload and redirect tasks switch over.

Right now getClient creates an OkHttpClient.Builder but sets its timeouts with builder.c and builder.b. It adds the progress interceptor by reaching into builder.d and builds the client with new OkHttpClient(builder). The interceptor assigns responseBuilder.body directly and reads orignalResponse.body as a field. Later, the request builder is driven through e and b, and the result is checked with response.code and response.body as fields. None of these are okhttp3's public names, which is why this file breaks. UploadTask and RedirectTask are being moved to the same okhttp3 vocabulary, so DownloadTask has to match them.

I map each call to its public counterpart and keep the meaning. The read timeout stays DATA_DOWNLOAD_TIMEOUT_MSEC. The connect timeout still comes from the connect settings. The interceptor goes through networkInterceptors(), as the other tasks will, and the client is produced by builder.build(). In okhttp3, chain.proceed throws IOException, so intercept has to declare it. For the request, url and header replace the unclear calls. The tag(Object.class, DOWNLOAD_TASK_TAG) call already uses the public form, so cancel() matching is unaffected. The status check and byte stream use code() and body() accessors.

The loop in saveFile reads isCanceled as a field. I switch it to the isCanceled() method, which I expect AbstractTask to expose. I still need to confirm that, along with the imports at the top of this file, which must come from okhttp3 like the sibling tasks. I could also add a write timeout the way UploadTask does, but downloads never set one, so I leave the builder's settings as they are. I also leave the status handling alone: only 200 passes, and any other code goes straight into TaskFailed.

A test should confirm several things with a local HTTP server. The built client carries the configured read and connect timeouts. Response bodies come back wrapped so the progress listener receives callbacks. Requests carry the User-Agent header and the download tag. A non-200 status, such as 206 or 404, raises TaskFailed carrying that status code. Setting cancel mid-stream raises the LIBCCS_ERROR_CANCELED failure.